The self-profile screen crashes in several situations when the user's profile has not finished loading. Tapping the video-intro row does this. So does receiving a profile-edit event or an avatar/nickname-change event before the first fetch succeeds. Separately, granting camera permission appears to launch the camera twice, because the permission result callback starts a capture of its own. The screen should ignore these actions until the profile is available. A nickname change should be detected reliably. Granting camera permission should open the camera once.

Several paths in this activity dereference the `userInfo` field without checking it, and that field is null until the profile fetch completes. The `ll_video_intro` click handler calls `userInfo.getIntroductionVideo()` right away. The comment there even says the row needs a loaded `userInfo`. Event cases 14 and 17 only check that `info.getData()` is a `UserInfoBean`. The comment on case 14 says an edit can arrive before the first successful fetch. In case 17 the nickname comparison calls `userInfo.getNickName().equals(...)` on the stored object, so it fails both when `userInfo` is null and when its nickname is null.

The fix is to add a null guard on `userInfo` in all three places. The click simply breaks out, and the two event cases skip the merge, which matches "nothing to merge into." I could instead create an empty `UserInfoBean` when the field is null. I'm not doing that, because later code that redraws from `userInfo` would then show a half-empty profile. For the nickname check I flip the comparison so `equals` is called on the incoming `userinfo.getNickName()`, which has already been null-checked. A null stored nickname then counts as a change and posts event 33, and that seems correct.

The permission result handler for code 2 also calls `AppActionUtils.startCameraCapture` itself. The comment says code 2 matches the camera permission request in `takePhotoWithPermission`, so that method probably already launches the capture after the grant. Launching again from the result handler would likely open the camera twice and overwrite `cameraImageFile`. I'll drop that call and leave a comment, but I still need to confirm the annotation processor really invokes the method.

Tests should cover three things: tapping the video row with a null `userInfo` does not crash; events 14 and 17 arriving before the fetch do nothing; event 33 is posted only when the nickname really differs.